Background detection in MyCommonUtils.isApplicationBroughtToBackground relies on the running-task list, which newer Android versions restrict to the caller's own tasks. It therefore no longer tells reliably whether the app is in front. As a result, pushes that arrive while the app is in the background may not become status-bar notifications. The detection needs to work again, and the push tests that simulate being backgrounded need to match it.

Today isApplicationBroughtToBackground calls getRunningTasks(1) and reports background when the top activity's package differs from ours. On recent Android, getRunningTasks only returns the caller's own tasks, so another app's launcher is no longer visible there. I'm switching to getRunningAppProcesses: I find the entry whose pid equals Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background. If the list is null or has no matching pid, the method still returns false, as it does now when nothing is found. Matching on pid rather than process name avoids confusion with any secondary processes the app might run. The ComponentName import is no longer needed.

The tests must follow, because they currently fake the background state with setTasks and a launcher task, which the new code ignores. In ChatJobsTest.j44_pushRules and the pushOpens helper in HospitalJobsTest, I instead build a RunningAppProcessInfo for our package and Process.myPid(), set its importance to IMPORTANCE_CACHED, and install it with setProcesses. The tests then check that a background push produces exactly one notification, and that tapping it opens splash, then home, then the target screen.